Two menu tests are unreliable. The daily-offerings test expects items to be listed by offering, but the seed data puts the relevant Maple Grove items on stations 8 and 9. Those stations belong to no daily-offering group, so the expected grouping never appears. The recommend test for the child Sam still has temporary debug printing in it. It also targets the Friday burger row, which collides with Sam's favourites that are stored at log-in. Both tests should check their behaviour against stable, meaningful data and pass consistently, with no leftover diagnostic output.

The recommend test logs in, switches the active child to Sam (id 2), and opens the Maple Grove Lunch menu on `mFriday`. It then prints a long stream of diagnostics: the view pager state, every row in the stations adapter, the activity's menu items, every `MenuItem` in the database, and the selected menu's first date. After that it takes the row at header 1, item 0 (the burger) and expects its second sub-menu to read "RECOMMEND". It clicks that, then waits for a server recommendation for item 1115 and for `RecommendedItem.isItemRecommended` on the row's item. The printing was clearly added to find out why the row was not what the test expected. It should not stay.

The likely cause is that Sam's favourites, which are stored when he logs in, include items served on Friday, and probably the burger itself (the file still has a `favoriteOfBurger` helper). A favourited item probably changes what that row's sub-menu offers, or how the list is laid out, so "RECOMMEND" is not reliably at that spot. I could change Sam's favourites in the store for this one test. It is cleaner to pick a day where his favourites fall elsewhere. Tuesday, which is `mFriday.minusDays(3)`, is such a day, and I'll note that in a comment. On that day the first row under header 0 should be Chicken Tenders, id 1105. I'll assert the item name first, so that if the layout shifts the failure points at the wrong row and not at a confusing sub-menu title. The wait then checks the server recommendation for 1105, and `isItemRecommended` on `getHeaderItem(0, 0)`. The dialog wait stays as it is. With the burger gone from this test, `burgerItem` has no callers and can go.

For the daily-offerings test, the grouping is keyed on station values 0 to 4, which the `DailyOfferingGroup` groups cover. The seed items 1121 and 1122 sit on stations 8 and 9, so they match no group and the by-offering listing can never show them. Changing the shared seed could disturb other tests that rely on those stations. So I'll move just these two items inside the test, before logging in and opening the menu. Item 1121 goes to station 1 (Lunch) and item 1122 to station 4 (Accompaniments), and a comment will explain why.

One edge case is whether the store is reset between tests. If it is not, these station edits would leak into later tests. I probably need to check how `mServer` is set up per test. I also need to confirm that 1105 really is the first Tuesday item under the first header for Sam.

The tests should pin down two things. A non-favourited item for the active child offers "RECOMMEND", and clicking it records a recommendation both on the server and locally for the right student. Separately, daily offerings on stations 1 and 4 appear under their matching offering groups.